Exception handlers across the listeners, adapters and callbacks report failures through a helper named a_2.a, whose name tells a reader nothing about what it does. Calls should go through a descriptively named logging helper so each catch block is readable and clearly reports the exception.

AttendanceFetchRunnable.run calls AttendanceActivity.loadExemptionsFor and catches any Exception, passing it twice to a_2.a from c.a.a.a. The comment above the try block names a_2.a too. No Exception escapes run, and I want that to stay true. The cryptic name is the whole problem. The same a_2 class also has an overload that inflates layouts in TopicAdapter. So a single opaque name covers unrelated jobs, and nobody can tell from a call site what happens to the exception.

I am pointing every call site at GeneratedOutlineSupport. It has logException for the catch blocks and inflate for TopicAdapter. I am not wrapping a_2 behind a local alias, because that leaves the opaque class in the import lists. In this file I swap the import, the call and the comment, and I keep the same (e, e) arguments and catch scope. The sibling listeners, sheets and callbacks get the same swap. Some of the Kotlin callbacks also move to app.callbacks.ApiCallback with onApiResponse. A test should check that an exception thrown from loadExemptionsFor still does not propagate out of run.